The main activity's call handling no longer matches the APIs it talks to. The global call view model, the AIA/AIB view model, the anchor navigation directions and the database accessor have moved to different member names and call shapes, so the call delegate does not build. Incoming ring calls, AIA/AIB calls, the call-error and connecting states and the jump into video chat must work exactly as before: same screens, same arguments, same floats and dialogs. It must also be possible to pass the call-success callback as a Kotlin lambda.

The delegate wires the main activity to two view models. For the incoming fake video, anchor info and ring call events, it shows the matching call and then resets the event with `consume()`. It observes `startCallEvent` to dismiss the incoming-call UI and react to errors, `stopCallEvent` to show the connecting state, and `callInviteEvent` to navigate into video chat. That navigation reads `onCallSuccessListener`, `currentAnchorInfo` and `currentCallType`. Navigation goes through `AnchorNavDirections.factory.*`. The follow record is removed with `followDao()`, and an outgoing call starts with `startCall`. None of these names line up with the current view model and helper APIs any more, which is why the file no longer builds.

From the view model I can confirm some targets directly. The ring event is `ringCallEvent`, a `SingleLiveEvent<CallInviteData?>` that the view model sets to null itself when an invite is withdrawn. The stored anchor is `currentAnchor`. The outgoing request lives in the create-call path, which sets `createCallJob`. Error text sits in a private `statusMessage` `MutableLiveData<String?>`, so `statusMessageLive` is probably its public face and is the right thing to replace `startCallEvent`. I also take `connected`, `inviteData`, `callType` and `callDelegate` to be the current names for the connecting signal, the invite result, the call type and the success callback, but I still need to check their types against the lambdas: a nullable error value, a nullable connecting flag and a `CallInviteData`-like invite result. The event reset becomes `clear()`. I still need to confirm that `clear()` on these event classes only drops the pending value and does not push a null that the observers would see again. The null guards would absorb that anyway.

I am keeping this a rename. I will not restructure the observers, because the point is to restore identical behaviour. The error observer still calls `IncomingCallManager.dismiss()` before its null check, so it dismisses on every emission. The connecting observer still bails out when the value is null or when `isGlobalCall` is false. I will leave both as they are.

The navigation calls need the most care. I am dropping the `factory` indirection and calling `AnchorNavDirections.gotoNormalCall`, `gotoAibCall`, `gotoAiaCall` and `goVideoChat` directly. The AIA calls used named arguments, `video` and `fromLiveStream`. I am switching them to positional arguments, so I must check that the direct `gotoAiaCall` takes the video first and the live-stream flag second. A swapped order would fail to compile, or worse, pass `true` somewhere unintended. The same goes for the trailing `true` on `gotoNormalCall` and `gotoAibCall` from the float-accept paths.

A few other touches belong to the same effort. The DAO accessor becomes `getFollowDao()`. The outgoing call becomes `createCall(info, callType, true, successListener)`, and I must check that its parameters keep that order. I am turning `OnCallSuccessListener` into a `fun interface` so callers can pass a lambda instead of an `object :` expression. That is source-compatible for existing implementers.

To test this, the file must compile. Beyond that, a test should check four things. An incoming ring invite shows either the float or the normal-call screen according to the current destination. Each one-shot event is shown once and does not replay after a configuration change. Accepting an AIA call from a live stream navigates with the live-stream flag set and removes the follow record. A successful outgoing call invokes the success callback and then opens video chat with the invite, call type and anchor in the right positions.